Push messages are handled wrongly in a few cases. An update that sets a column to an empty value should clear that column, for example removing a term's image. A message that carries only a "newentity" id should still post a notification that opens the app on that entity. And when one message names another app's package or carries a data query, a later plain message handled by the same service should not inherit either one. It should simply open the splash screen.

The update service reads a flat string of key#$#value pairs joined by #@#. When the value is empty, the pair ends right after its separator. A plain Java split probably drops that trailing empty piece, so the value is either missing, which can throw an index error, or the whole update is skipped. I want an empty value to be parsed as an empty string and written, so getImage(1) on the entity database returns "" afterwards. That means splitting with a limit that keeps empty trailing parts, or checking the piece count and falling back to "" when the value is absent.

On the messaging side, I suspect GcmIntentService keeps the parsed package name and data query in instance fields and only sets them when a message supplies them. A second message on the same service instance then reuses the first one's package, so its notification points at com.example.other, and its delete query may run again. I'll reset those values for every message, or better, keep them local to the handling of one message. Per-message state is the real fix, and I prefer it over clearing fields in some branches. The same check covers a data-only "newentity" payload, which has to reach the branch that builds the splash intent with entityId and fromGcm.

The tests pin three things. An empty value clears the image column. A data-only newentity message of "3" yields a notification whose intent carries entityId "3". After a message with a package and a delete query, a plain message's notification opens SplashActivity.